The day-start timestamp helper returns values that keep the current milliseconds, so two calls on the same day can differ and equality checks fail. ISO date strings should also stay in a fixed, locale-independent UTC format whatever the device language.

The day-truncating helper zeroes the calendar fields 11, 12 and 13, which are hour-of-day, minute and second. It never clears the milliseconds. The returned epoch value therefore keeps whatever milliseconds the calendar had when it was built, so it is not a clean midnight, and values taken moments apart on the same day may not compare equal. I clear Calendar.MILLISECOND alongside the other fields. A test should check that the result is divisible by 1000 and that two calls on the same day return the same value.

formatIsoDate currently hands off to formatDateInZone. I am not certain that helper pins a locale, and under some device locales SimpleDateFormat can emit non-ASCII digits, which would break a machine-readable ISO string. I build the SimpleDateFormat inline with Locale.US and a UTC zone. The comment about the numeric offset still holds. Other callers of formatDateInZone probably need a separate look. A test should pin formatIsoDate(0) to "1970-01-01T00:00:00.000+0000" with the default locale set to a non-Latin-digit locale.